The parking-machine log screen no longer lines up with the shared list-item models and the base view model's loading helper. Both have moved to one consistent set of parameter names, and this screen still uses its own older spellings for spacing, corner, background and text options. It still uses the old callback names for loading too. Please bring it in line so it builds against the shared API again. The parking list and the paged operation log must look and behave exactly as before: white rounded cards, read-only label/value rows, and page 1 replacing the list.

Right now this view model calls `loadHttp` with named arguments `apiCall` and `callbackData`. It builds its cards from `ItemSpaceModel` and `ItemLeftTextRightEdittextModel`, using names like `startSpace`, `endSpace`, `verticalSpace`, `topLeftRadius`, `bg`, `leftText`, `hint`, `rightText`, `editable` and `onItemClick`. Each sibling screen spelled the same options differently: `marginRightDimenId`, `dpLeftId`, `dimenId` and so on. The shared models and `loadHttp` now expose one vocabulary, so these call sites stop compiling. Only the names change. The refresh and paging logic stays as it is: `onRefresh` fetches `parkingList`, `fetchData` fetches `opLog` and clears `items` only when `page` is 1, and each log entry becomes a spacer, a rounded top edge, one row per field, a rounded bottom edge and a transparent gap.

The fix is to rename arguments, not to restructure. `loadHttp` takes `block` and `success`. The spacers take `height`, `leftMargin`, `rightMargin` and `roundColor`, with corner flags `leftRound`, `topRound`, `bottomRound` and `rightRound`. The rows take `layoutLeftMargin`, `layoutRightMargin` and `layoutBackgroundColor` for the outer box, `leftMargin` and `rightMargin` for the inner spacing, `title`, `editHint`, `editText`, `editMode` and `onClick`. I could instead keep the old names with deprecated overloads on the models. But the sibling screens are moving to the shared names together, and overloads would leave several dialects alive. Renaming keeps one API.

Some mappings need care. The row's old `textSize = dp23` and `leftTextWidth = dp19` carry the same dp23/dp19 values that the sibling screens pass as inner left and right padding. The shared row names those `leftMargin` and `rightMargin`, so the values go there unchanged. The old corner names described specific corners, while the new flags are `leftRound`, `topRound`, `bottomRound` and `rightRound`. I map the top edge to `leftRound`/`topRound` and the bottom edge to `bottomRound`/`rightRound`, radius 10, matching what the sibling screens do. I still need to read the model to confirm these flags round the top and bottom of the card the way the old names did, because the card should not visibly change.

Inside the `block` lambda I drop the `this.` qualifier on `param1` and `page`. The new `block` parameter is probably a lambda with a receiver, which would make `this` mean something other than the view model. The `success` body keeps using `this.page` and `this.items`, so that lambda does not appear to be receiver-scoped, but it is worth a glance. The inserted "all parking" entry in `onRefresh` stays as it is. The sibling view models and the `ItemFourStrokeTextViewModel` type check get the same treatment separately. Any other caller of these models should be checked too.

A test should pin down the output. For one log entry with a fixed number of fields, `items` should hold the 5dp spacer, a top cap with the white colour and 15dp side margins, one non-editable row per field with its label and value, a bottom cap, and the transparent 10dp gap, in that order. Page 1 should clear earlier items and page 2 should append. The refresh path should still put the extra parking entry at the head of the list it hands to the dialog.